The dashboard test in the social-management screen reaches into the chart library's own data classes (the bar and line charts' X labels, data sets and Y values). That ties the test to the library's internal API rather than to what the dashboard itself builds. The test should check only the dashboard's own content, its three row layouts.

Right now `dashboardChartsHoldTheirData` opens social management for `ACTIVE_ID` and takes tab 3's view. It casts two views to `BarChart` and `LineChart` and pulls their `ChartData`. For each chart it asserts that the first X value is "Jan 2014", that there are 2 data sets, and that the second set has 7 Y values. Only after that does it check that the stat, menu-items and personal layouts each have 7 children. The chart half depends on library calls like `getXVals` and `getYVals`. That probably makes the test the first thing to break if the chart library's API or version moves, even when the dashboard itself is fine.

I'll drop the chart assertions and their three library imports and keep the row checks. I'll rename the test to `dashboardFillsItsRows` so the name says what is still covered. I could have rewritten the chart checks against a different accessor, but that keeps the test coupled to the library, so I won't. The other test classes are being trimmed in the same spirit. The progress test gains a check that a hide with no load pending is ignored. What the test should pin down here is that the three row layouts each hold 7 children.